The download screens decide what to show and what a tap does by checking raw numbers such as 1, 2, 4, 8 and 16 for pending, running, paused, finished and failed. Readers must already know this mapping, and nothing ties the numbers to the download library's own status values, so a typo or mismatch would go unnoticed. The checks should name the statuses they mean, and behaviour must stay exactly the same.

In this click listener the switch runs on the status code from the last bind. Code 1 or 2 pauses the task, 4 resumes it through UpdateDialogs.startDownload with the pause reason, 16 resumes it through DownloadTaskManager, and 8 acts on the completed-state label. These numbers are the codes that DownloadManager.translateStatus returns, written out by hand. The same literals appear in DownloadHolder, DownloadListAdapter.statusName, ContentBinder, VrInfoBinder and DeleteDialogListener, so the listener and the places that set its status are only tied together by people remembering the same numbers.

I want to use com.xunlei.download.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. This only works if they are compile-time int constants, because they are used as case labels. Their values must also be 1, 2, 4, 8 and 16, or a branch will quietly change. I still need to check both points in the library. I will update every file in the same pass so no check is left on the old literals.

VrInfoBinder needs care. It sets its own local status to 2, 1, 3 or 4, a separate scheme that is not the library's codes. Only the values it matches on get the constants. Those assignments stay as numbers. The comments that mention "code 8" also still read correctly. A test should feed each translated status through statusName and the click handling and confirm the result and action are the same as before. An unknown code should still fall through and do nothing.